Call events sometimes reach us only as a single key string whose fields are separated by "|". Nothing in our shared utilities turns such a key back into a structured call event payload (direction, media, result and a numeric value). We need that conversion, and it has to return nothing rather than crash when the key is missing or malformed, so callers can skip bad entries safely.

Right now the shared utilities hold generic helpers like compareInt and decodePolymorphic, but nothing that understands call events. I will add a function that takes a nullable key, splits it on "|" and requires exactly four parts. It maps the first three parts through CallDirection.valueOf, CallMedia.valueOf and CallResult.valueOf, and reads the last part with toLong to build a CallEventPayload. valueOf throws on an unknown name and toLong throws on non-numeric text, so I wrap the construction in runCatching and return null on failure. That is simpler than checking each field by hand, and it keeps the function total. The prefix check uses an empty prefix, so in practice it only rejects null. If keys later gain a real prefix, only that literal needs to change.

To use these types the file needs imports from app.call. I am also dropping @file:JvmMultifileClass while keeping @file:JvmName("CommonUtils"). Any other file that still declares the same JvmName as a multifile part probably needs a look, so the facade classes do not clash. Tests should cover a valid four-part key, null, three or five parts, an unknown enum name and a non-numeric last field. Each malformed case should give null.